Attribute type checks across the sell and attribute screens compare against bare integers (1 for boolean, 2 for whole number, 3 for decimal, 4 for text). This is hard to read and easy to get wrong. The checks should say which attribute kind they mean by name, with behaviour unchanged.

In this adapter, the input-type setup compares attribute.getType() with 3 for decimal input and 2 for number-only input, and anything else gets plain text. The view-type lookup treats 1 as boolean and returns 4 when useCheckBoxes is set. The same numbers are repeated in the autocompleter, DetailsSection, SellFragment and AttributesPresenter. Only comments explain them, and those comments can drift from the code. I want named constants on Attribute (TYPE_BOOLEAN, TYPE_INTEGER, TYPE_DECIMAL, TYPE_STRING) so every call site shares one definition. I prefer this to an enum because getType() stays an int and nothing that reads it needs converting.

The values have to map exactly: boolean 1, integer 2, decimal 3, string 4. Otherwise a branch quietly changes behaviour. The return value 4 in the view-type lookup is a view-type id, not an attribute type, so it stays as it is. Types outside 1 to 4 must still fall through to the text or unsupported paths. A test should assert the constants' values and check that each type still gets the same input type and view type as before.